In the bottom wallet bill-type picker, the highlighted item can disagree with the adapter's idea of which item is selected after a new list is loaded. A stale or invalid tap position can also corrupt the selection. The selection should always match the data, with exactly one item chosen.

Right now setList in BottomWalletTypeAdapter swaps in the new list and calls notifyDataSetChanged, but it leaves mPosition alone. The click handler compares mPosition against getAdapterPosition to decide whether anything changed. That means after a reload, mPosition can point at an index whose item is not the one marked with isShow. Tapping that item is then wrongly ignored, and tapping another leaves a mismatch until the loop resets the flags. So I want to work out mPosition again from the data in setList. I scan for items where isShow is true and keep the last index I find. If none is marked and the list is not empty, I select index 0 and set its flag, so there is always one selection. A null list leaves mPosition at -1.

The click handler also reads getAdapterPosition with no checks. During a pending layout that can return NO_POSITION, and the loop would then set no flags at all while storing -1 as mPosition. I read the position once and skip the tap when it is NO_POSITION. Tests should cover these cases: a list with one flagged item keeps that item selected, a list with none flagged defaults to the first item, and the first tap on a different item after setList does trigger the listener.